Two player-bound holders have misleading names. The one called "detail text" only reads the signed-in player's email, and the one called "teams" actually streams the player's transaction list. This confuses anyone wiring screens such as the home and transactions fragments. The names should say what each holder provides, and behaviour should stay the same.

Today PlayerDetailTextLiveData does a one-shot read of the string under p/playerUid/d/e, which is the email. HomeFragment already injects it into a field named emailObserver. PlayerTeamsLiveData attaches a lifecycle-bound listener on p/playerUid/t and fills a List of Transaction through updateArray. TransactionsFragment injects it as its view model. Neither name matches the data, so I'm renaming them to PlayerEmailLiveData and PlayerTransactionsLiveData. I'm keeping the bodies exactly as they are: same paths, the same one-shot versus live listener, the null-playerUid early return, and errors still dropped.

I could add a comment or typealias instead, but that leaves the old names in the injection sites, so a clean rename is better. Every reference has to follow. That means the imports and types in HomeFragment and TransactionsFragment, the SignInDefinition return type in DataModule, and the factory in RepositoryModule. Any other users of the old names still need a look. SignInDefinition's own name can stay. A test should check that the Koin modules still resolve both types and that each holder still reads its original path.